In the spider web solitaire game class, some local variable names say nothing about what they hold. The horizontal spacing used to lay out the home, free-cell and dealt decks is called `x1`. In the card-acceptance check, the deck's top card and its value are called `ref` and `value2`. Readers have to trace each use to work out what these mean. The wanted outcome is that these names describe their role, with no change to layout or rules. This is part of a wider readability cleanup across the solitaire game classes.

In the deck setup, `x1` is captured from `x` right before the base deck is added. It then serves three purposes: it is the amount `x` shrinks by for each home deck, the amount it grows by for each dealt deck, and the base of the free-cell position, `(int)(x1 * 1.5)`. So it is a step width, and I'll call it `stepX`. In `isCardAcceptable`, `ref` is `deck.getTopCard()` and `value2` holds that card's value, or -1 when the deck is empty. I'll rename them `topCard` and `topValue`. SelectiveCastleGame in this cleanup uses `topCard`/`topValue`, so this keeps the vocabulary consistent.

Every change is a rename within a single method. Nothing changes in expressions, comparisons or order. The acceptance logic stays as it is. Deck type 4 accepts only the top card of the card's own deck. Type 2 rejects. An empty deck accepts. Otherwise `topValue == value + 1` must hold. The -1 sentinel stays, and the null check still runs before the value comparison. I'm not restructuring anything, such as folding the top-value assignment into a ternary. That would widen a pure rename into a logic edit.

The edge cases are limited to making sure every use is renamed. I also need to check that no new name collides with an existing field or local in these methods, for example a `topCard` or `stepX` field elsewhere in the class. Since these are locals, no other code depends on them. A test can confirm unchanged behavior. It would check deck positions after setup, including the free-cell x at 1.5 steps. It would also check acceptance on an empty deck, a one-lower card, a mismatched value, a type-2 deck, and a type-4 deck with top and non-top cards.